When sync brings down drive file records, the file and thumbnail sizes arrive from the sync response. Today a file record can only be saved by building it from raw record JSON. Drive file records need to be stored from already-decrypted data, using the sizes the sync reports, so the stored sizes match what the server sent.

FileRecordSyncHandler saves a file record by building a SyncFileRecord in createFileRecord from the decrypted data plus the JSON record. It reads file_size and thumbnail_size from that JSON. A missing file_size becomes 0 and a missing thumbnail_size becomes null. The thumbnail cast throws if the value is not an Int. In the drive path, sync already holds the decrypted JSONObject, and SyncRecordMap keeps the sizes apart in a DriveFileRecordSizeData per uid. There is no JSON record to parse, so I want an overload that takes the record, the decrypted data, both sizes and isDriveRecord, and saves directly.

Following the existing method, it returns early if decryptedData is null or if there is no local user. I build the SyncFileRecord with record.uid!! and record.recordKey!!, which will throw if either is missing. Records arriving from sync are saved as unmodified. The thumbnail size comes in as a Long and is narrowed with toInt() for the Int slot, so very large values could wrap. isDriveRecord is accepted but not used yet. A test should check that the sizes are passed through unchanged, that nothing is saved when data is null or the user is absent, and that the record is saved unmodified.